The view extensions offer several names for the same thing: showView, visible and show all make a view visible, and hideView, gone and hide all hide it. The duplicates should go, with callers in the view holders and activities moved to the makeVisible and makeGone names. The codebase then reads consistently and the extension file shrinks.

In the extensions file, showView and visible are one-line wrappers over HomeCardUtils.makeVisible, exactly like makeVisible. Likewise hideView and gone wrap HomeCardUtils.makeGone, and loadImageGlide is another thin wrapper. Callers pick names at random. ManualCarousalDotsViewHolder already imports makeGone but uses showView for the banner image, the arrow containers and the dots container. I keep makeVisible and makeGone because makeGone is already used in this holder and other files. I drop showView, hideView, visible, gone and loadImageGlide from the extensions file. show and hide stay for now, and that scope still needs a decision.

Deleting the aliases breaks every caller, so each one has to move. That covers this holder plus PdpSizeChartActivity, DetailDeferredTask, OrderSuccessOrFailureActivity, MemoriesDelayedTask, MemoryMenuClickListener, ClinicPdpPlanDataViewHolder, the category adapter and others. I'll find the rest by searching for the imports, and any remaining use of visible, gone or loadImageGlide still needs a check. Behaviour shouldn't change, since both names call the same HomeCardUtils method. A clean compile is the real test. A quick check that the banner and arrows still toggle is enough beyond that.